The dashboard test helper can only choose a row from the employee search popup. It reaches that popup through a private static field on EmployeeUtils. The new template editor tests also need to drive other popups, such as the question-type picker in the add/edit question dialog, and to check which options a popup offers. They have no way to do either today. The helper should pick a row by its text in whatever popup window opened last, and should also report the row texts of that popup. The existing employee-search test should keep working through the same path.

Right now the helper takes the private static field mPopupSearchEmployee from EmployeeUtils by reflection and casts it to a PopupWindow. It finds lvDropdownEmployeeName in the content view and scans the adapter rows for one whose texts contain the wanted string. That ties the helper to one popup and one field name. It can't reach the question-type dropdown in DialogAddEditQuestion, and it throws an IllegalStateException if that field is renamed.

Robolectric already tracks popups, so I'll ask the application shadow for its latest popup window through RuntimeEnvironment and shadowOf. That works for any popup without reflection, which is better than adding another reflective lookup for each new popup. I'll take the ListView as the first child of the content view's ViewGroup instead of looking it up by id, because each popup probably uses its own list id. I need to check that every popup we drive has its list at child index 0. The row scan, the performItemClick, and the AssertionError when no row matches all stay. The message becomes generic. I'm raising the settle to 800, probably because picking a question type redraws more of the dialog than picking an employee does.

I'll also add a popupRows helper that returns each row's trimmed texts, so tests can assert on the offered options. The only catch is that "latest" means the test must open the popup right before picking from it. DashboardTest's call switches to the new name. EditTemplateTest uses pickInPopup for question types. A test should pin down that picking "Multiple Choice" saves item type 5, and that picking "Alice Martin" still adds one manager.